In the toggle sprite button's render code, the label width sits in a terse local, `lw`, that reads poorly next to the comment describing the switch-width clamp. Give it a descriptive name so the layout arithmetic is easy to follow. Rendering must stay exactly the same.

The render method measures the message string with the font and keeps the result in `lw`. That value feeds only the switch width: the widget width minus the label width minus 12, clamped to the range 56 to 96. The comment above it already works through an example in words ("a 40px label"), but the code uses a two-letter abbreviation, so a reader has to map one to the other. Renaming it to `labelWidth` makes the expression read the same way as the comment. This is part of a broader readability pass that also renames vague locals such as `first` in the dashboard screen.

I'm leaving the other short names alone (`sx`, `sy`, `h`, `pad`, and `switchW`). `switchW` is already clear enough, and renaming everything would widen the change for little gain. The value is computed the same way and the clamp is untouched, so output is identical. No test is needed beyond checking that it compiles and that the switch still sits at the right edge.